Two problems in the institution service. First, if getInstitutions or getDetailInstitutionByInsId is called again on the same service object before the first response comes back, the earlier callback replies with the later call's Message, Bundle and Handler. Results can then go to the wrong screen, or the same Message can be sent twice. Each request should reply only through the objects that belonged to it. Second, after a successful updateInsInfo, the saved user profile loses any optional field the edit form did not send. Fields that were not edited should keep their stored values.

Right now every method in InstitutionSVImpl shares the instance fields bundle, msg and dialogHander. In getInstitutions and getDetailInstitutionByInsId all three are assigned to those fields, and the HTTP callback reads them when the response arrives. If a second call comes in first, it overwrites the fields, and the first callback then fills and sends the second call's Message. A Message can only be sent once, so this is more than a cosmetic mix-up. The class comment even says so. Other methods already capture msg and dialogHander as final locals but still assign bundle to the shared field. That bundle field is the same kind of problem in a smaller form.

The fix the code already points to is the pattern used at line ~383: declare bundle, msg and dialogHander as final locals inside each method so the anonymous callback captures its own copies. I'll apply it to getInstitutions and getDetailInstitutionByInsId, and make bundle local in the two methods that still write the field. I'm not adding synchronization or a per-request holder object. Capturing locals is simpler, matches code already in the file, and each request really does own its objects. The fields themselves can stay declared. Other methods might still read them, and I should check that nothing outside these methods depends on the field being written. The class Javadoc and the inline comment in the detail-style method need rewording so they describe the new behaviour.

The second issue is in updateInsInfo's success path. It builds a fresh Institution from the request params and passes it to SharedPreferencesUtils.setAppUserBean. Optional keys such as teacherNum and createDate are copied only when present, so any key the form left out ends up as the new bean's default, and the persisted copy loses data. The comments say this outright. What I want is to start from the stored bean: take FamilyApplication.getInstance_2().getAppUserBean(), use it if it is an Institution, and otherwise fall back to new Institution(). The existing conditional copies then work as overlays. Required fields are still overwritten from params as before.

There are edge cases to think through. If the current user bean is some other type, or null, the instanceof check falls back to a fresh bean, which is the same as today's behaviour. Mutating the stored object in place means the in-memory bean changes even if persisting fails later in the try block. That seems acceptable, because the server has already confirmed the update. There is also the existing insId parsing risk, where valueOf can throw after server success. It is unrelated, so I'm leaving it alone, and the comment still describes it accurately.

I also need to check that getAppUserBean returns something assignable to Object and is cheap to call on the response thread. The name getInstance_2 is unclear, but it is the accessor this file already uses. The Javadoc on updateInsInfo should say the bean is updated rather than rebuilt, and the comment before setAppUserBean should change to match.

Tests should cover two things. For the first fix: start two getInstitutions calls with different NORMAL_handler values, complete the first response after the second call, and assert that each handler gets its own message with its own bundle contents. Do the same for getDetailInstitutionByInsId. For the second fix: store an Institution with teacherNum and createDate set, run updateInsInfo with params that leave those keys out, get a "000000" success response, and check that the persisted bean keeps the old values while the supplied fields are updated. Also test that a non-Institution stored bean still results in a fresh Institution being saved.